The fragment handler methods carry an odd suffix, for example onSubmitButtonLayout$PublicStuff_dayton_ohRelease. The suffix shows up in call sites and in the view-binding error text, which makes the code hard to read and search. The handlers should have plain names like onSubmitButtonLayout, consistently across the fragments and their bindings.

In FragmentRequestDetailViewModel_ViewBinding, the submit layout is looked up with Utils.findRequiredView. That call throws if the id is missing, and its error message quotes the method name 'onSubmitButtonLayout$PublicStuff_dayton_ohRelease'. The DebouncingOnClickListener then calls that same suffixed method on the target. The suffix is unclear and adds nothing, so I'm renaming the method on the fragment to onSubmitButtonLayout. Once it's renamed, the binding's call no longer compiles unless it changes too. The quoted name in the error string also has to match, or a missing-view failure would point to a method that doesn't exist.

The same suffix shows up in the create-request, nearby-request and profile fragments and in their bindings. I'm renaming each pair together so no call is left dangling. Before finishing, I should still search the project for any other reference to the old names. No test seems to be needed for this. The build compiling and the submit click still disabling mLinearLayoutSubmit and hiding deleteDraftButtonLayout is enough to confirm it.